The semi-pie chart screen for mood and energy sometimes shows the wrong thing. When I switch to another date, a scheduled auto refresh can still fire and fetch data for the old selection. The two background responses (mood and fatigue) can also be overwritten mid-update, so the charts may end up pairing data from different requests. On top of that, whether value labels are drawn on both pie charts depends only on the energy data, so the mood chart can hide or show labels wrongly. Each chart should reflect its own, consistent data for the date I picked.

Right now the date-change path resets `currentstartSelection` from the calendar and calls `getData(false, ...)`, but anything already queued on `rHandler`, probably the periodic auto refresh, stays queued. If that runs just after the user moves to a new date, a second fetch for the old range races the new one. The fix is to clear `rHandler` of all pending callbacks and messages right before the manual fetch. That way only the request for the new selection is in flight, and the auto refresh can be rescheduled normally afterwards. I still need to check where that rescheduling happens so it isn't lost for good.

Inside `getData`, both network results are written straight into the shared fields `hrvDayJsonMood` and `hrvDayJsonFatigue`. Those fields are then read back for the `last_response` comparison and the empty check. Since `getData` probably runs off the main thread and can overlap with another call, a field read back moments later may already belong to a different request. `upDateUi` also reads the two fields separately. It can see a new mood string next to an old fatigue string.

I'll fetch into locals, `moodJson` and `fatigueJson`, and publish both fields together inside one `synchronized (this)` block. The rest of `getData` (the auto-refresh comparison, `last_response`, and the 1001/1002 choice) will use the locals, so it always reasons about its own request. In `upDateUi` I'll copy both fields into locals under the same lock before parsing. That gives the UI a matched pair. A lock is cheaper here than serialising the whole fetch, which would hold the monitor during network I/O. Making the fields volatile would not keep the two in step.

The chart problem is separate. `isEmpty` is a single field shared by both pies. The existing comment in the energy data setup says that `upDateUi` parses fatigue after mood, so the fatigue result ends up deciding `setDrawValues` for the mood chart too. Splitting `isEmpty` into two fields would touch every place that reads it. A smaller fix is for `setNewMoodEnergyGraph` to set `isEmpty` just before building each data set. For energy that is no tired, low, energetic or full flag (`isFVeryTired`, `isFLowEnergetic`, `isFEnergetic`, `isEnergyFull`). For mood it is no anxious, low, calm or full flag (`isMAnxious`, `isMLow`, `isMCalm`, `isMoodFull`). The setters then see the right value for their own chart. I'm assuming those flags are filled in by the parsers. I need to confirm that, and also confirm that nothing after `setNewMoodEnergyGraph` relies on `isEmpty` keeping the fatigue value, since it will now end on the mood value. The outdated comment next to `setDrawValues` should describe the new per-chart setting.

Edge cases include an empty mood response, which still goes through `upDateUi` as before. An empty fatigue response still sends 1002. A date change while a fetch is already running is only partly covered: removing callbacks stops queued work but not a request already in progress. The lock at least keeps its two results together.

Tests should pin down three things. After a date change, no pending `rHandler` refresh runs for the old range. When mood data is empty and energy data is not, or the reverse, each chart's draw-values setting follows its own data. And `upDateUi` never combines mood and fatigue strings from different `getData` calls.